Today the add-device pairing screen asks the server for a brand-new code every time it opens. When a code's countdown runs out, it quietly asks for another. This wastes codes: unused codes count against the account and can put code generation on pause. It also means a code that is still valid, or a lock that is in force, is never shown.

On opening, the screen should show the active code if there is one, or show the lock and how long it lasts. When a code expires, the user should learn whether it was used rather than getting a replacement automatically. Retries after failures should not hammer the server.

Right now `cargarAlEntrar` cancels `reloj` and `peticion` and simply launches `pedir()`, so every visit to the screen generates a fresh code. The countdown loop lowers `restanteSegundos` each second and calls `pedir()` again when the time is up. The retry path after a failed request waits linearly: one second more per attempt, or the server's `segundos` when the error is `PairingError.EsperaCorta`. It then calls `pedir()` directly as well.

The trouble is that every one of these paths creates a code without first asking what already exists. If the panel already has a live code, or the account is inside a lock, we ignore it and burn another one. The no-code screen's note makes clear the cost is real: generating another code makes the user wait a bit. So the automatic regeneration on expiry is probably the main way users end up locked out without ever touching the button.

For entry, I want to consult before creating. I'll publish `Cargando` first, so the previous state doesn't linger while the request is in flight. Then I'll call `fetchActivePairingCode()` and hand the decision to `PantallaDeCodigo.alEntrar`. The repository's remembered code, from `codigoRecordadoVigente()`, is only a fallback for when the panel returns nothing, because the server's answer should win. A `Bloqueado` result with a code still shows that code plus the lock countdown. Without a code it shows the `Limite` screen, with the countdown built by `ContadorDelLimite.bloqueo` from elapsed realtime, the panel clock and the wall clock. Only `Pedir` falls through to `pedir()`. A failed lookup goes through `PantallaDeVincular.deError`.

On expiry I'll stop regenerating. First I cancel `vigilante`, so the watcher doesn't race the final check. Then I ask `mirarUso` one last time about the expiring code, call `olvidarCodigo()`, and show either `Usado` or the state from `PantallaDeVincular.alCaducar`. I pass whether the check came back as `SIN_USAR`, so the screen can warn that generating another will lead to a wait. If the check is inconclusive, that flag is false. I'd rather under-warn than claim the code was unused when we don't know.

Retries now go through `cargarAlEntrar` instead of `pedir()`. A retry could otherwise create a code even though the failed attempt actually succeeded on the server side; re-consulting first avoids that. The linear backoff is replaced with `RetryBackoff.jitteredDelay`, so clients don't retry in lockstep. The server's short wait gets a 500 ms margin, so we don't arrive a hair early and get the same error back. I'll wait on `FlowWaiter.awaitReady()` both before and after the delay, since readiness can change during the pause. I'll log the retry attempt via telemetry inside `runCatching`, so a logging failure can never break recovery. The stop condition stays the same: no short wait and not `reintentable` means no retry. Elsewhere, `LimitState` and the no-code note get clearer wording, and `alCaducar` needs to accept the unused flag.

Tests should cover several cases. An existing panel code is displayed without calling generation. A lock with and without a code picks the code screen or the limit screen. The remembered code is ignored when the panel returns data. Expiry never triggers `pedir()` and yields `Usado` when the last check says used. A short-wait retry waits the server seconds plus 500 ms, and a non-retryable error schedules nothing.